The stream setup code calls the buffer-size check and the default equality test through `StreamChecks`. That class duplicates helpers the rest of the stream code reaches through `bvnd`. Even the equality test goes by two names, `DEFAULT_EQUALITY` here and `EQUALS` elsewhere. `PlayerOverlaysPresenter` and the other stream builders should use the one shared helper for both the positive-buffer-size check and the equality test used to deduplicate. Behaviour must not change: the same sizes are rejected with the same labels, and distinct streams dedupe the same way. This leaves one place to maintain and lets `StreamChecks` go.

In `PlayerOverlaysPresenter` the constructor builds three replayed streams: one over `removalSubject`, one over `deferredSubject`, and one over the `DistinctStream` of `deferredMapSubject`. Before each one it calls `StreamChecks.verifyPositive(bufferSize, "bufferSize")` with `Observable2.BUFFER_SIZE`. Further down, the lifecycle filtering wraps its `FilteredObservable` in a `DistinctObservable` using `StreamChecks.DEFAULT_EQUALITY`. The same pattern repeats across the stream code: `PlaybackStreams`, the startup lifecycle observer, `QoeEventHandler`, the media fetch controller wrapper, `MediaFetchOrchestrator` and `CastIconAwarenessController`. Some of those use `StreamChecks.EQUALS` for what is plainly the same equality test. The need is consolidation, not a bug fix.

I am pointing every caller at `bvnd`. Its `a(int, String)` overload does the positive check and its static `a` field is the equality test. I prefer that to keeping `StreamChecks` as a thin forwarding layer, because forwarding would leave two names alive for each helper. The field and the method share the name `a`, which Java allows. Call sites read a little less clearly, but the second argument still names what is checked. I must keep each label exactly as it is, including "capacity" in `QoeEventHandler`, since it probably feeds the exception message. The same sweep renames the `StreamAction` type on `bvnb.c` locals to `Action5` where those files declare it, so those compile together. Imports of `StreamChecks` have to become imports of `bvnd`, and any files I haven't listed still need a search before `StreamChecks` can be dropped.

Behaviour should be identical, so tests should pin down equivalence. A zero or negative buffer size should still be rejected before the replay buffers and published streams are built, with the same label. A positive default size should pass untouched. For deduplication, consecutive equal lifecycle states should still collapse in the overlay presenter, and equal config updates should still be dropped in the media fetch paths.